The Tenor GIF screen does not work as a normal AndroidX fragment. Its lifecycle overrides, context and resource lookups, logging interceptor, converter factory and coroutine launcher all go by short names with unclear meaning. The framework never calls them, so the screen cannot build or run.

The search listener and search job also need to reach the fragment's binding and GIF adapter, and today they cannot.

The screen should load trending GIFs, support search, clear and retry, and open a GIF's scene when tapped. Its Tenor requests should go through the app's configured backend address.

TenorFragment overrides members called I, K, M and X. M sets a field Q instead of calling super, and onCreate-like code calls h0(). The view setup reaches the host through l(), n(), u() and z(). The logging interceptor comes from gk.b_2() with a field c set to 1, the converter from nk.a_2.c(), and the init block launches with lifecycleScope.f. GridLayoutManager is built from a span count alone. What these names mean is unclear. They do not line up with the Fragment, OkHttp or Retrofit APIs the rest of the app is written against, so inflation, view setup and teardown never happen through the real callbacks.

My plan is to map each member to its real counterpart and keep the behaviour the comments describe:
- onCreate calls super and then setHasOptionsMenu(true).
- onCreateView inflates FragmentTenorBinding and sets trendingToolbar as the support action bar through activity.
- onDestroyView calls super before nulling binding.
- onViewCreated takes the saved-state bundle and wires the listeners.
- The grid gets requireContext() with span 2, and the spacing dimension is read through resources.
- The featured collection runs on viewLifecycleOwner.lifecycleScope, so it stops when the view goes away.
- launchWhenStarted replaces the unclear launcher.

For networking I use an HttpLoggingInterceptor at Level.BASIC. I cannot read what c = 1 meant, so BASIC is my own choice. GsonConverterFactory fits because the Tenor data classes carry Gson @SerializedName annotations. The base URL gets wrapped in backendUrl so requests follow the configured backend. I still need to confirm that backendUrl keeps the trailing slash Retrofit demands, since TenorApiService's relative paths resolve against it.

Other pieces depend on this fragment:
- SearchEditorActionListener reads fragment.binding and launches on fragment.viewLifecycleOwner.
- tenorSearchJob calls fragment.gifAdapter directly.

So binding and gifAdapter lose their private modifier. The imports move to listeners.OnItemClickListener and adapters.SpacingItemDecoration, and stickers.lol.net.backendUrl is brought in. onItemClick takes a non-null Actions and the adapters are wired with setOnItemClick. Both follow what I expect from the listener interface and adapter classes, but I should check them. The same goes for viewModel.getGifList(), which has to exist on TenorViewModel.

Edge cases:
- binding is null between onDestroyView and the next onCreateView, so every binding!! in that window throws.
- The init block's launchWhenStarted touches binding!!. STARTED comes after the view exists, so that should hold.
- layoutManager is lateinit and only assigned when context is non-null. In onViewCreated the context is always attached, so the later read is safe in practice.
- A null item from getListItem must leave navigation alone.
- showFeatured submits an empty PagingData first so old search results disappear before the featured list arrives.

The binding class also has to expose what the helpers read. FragmentTenorBinding lives in the databinding package and aliases searchInput, clearButton and contentView onto the same views as editTextTextPersonName2, clearText and packDetailsRecyclerview. TenorSceneFragment and the search helpers need the same kind of cleanup so the whole Tenor flow agrees on names.

A fragment-scenario test should pin down the following:
- The options menu flag is set.
- The toolbar becomes the support action bar.
- The RecyclerView has a two-span GridLayoutManager, gifAdapter as its adapter and exactly one spacing decoration.
- The clear button empties the search field.
- Try again triggers a retry.
- Destroying the view nulls binding.
- Tapping a position with no item does not navigate.

A small unit check that the built Retrofit base URL ends in "/" would guard the backendUrl wrapping.